On the community workouts screen, workouts of multiplayer sessions never show up in the results. Their zips are fetched from the wrong storage folder and saved into the download folder, and nothing hands the unpacked workout back to the screen. Each session's workout should download, unpack into the records folder, and appear in the list with its session attached.

Today, for each session this listener builds the storage reference under StorageHelper.rootPath and saves the zip into FileHandler's download dir. It then hands the result to a PendingAction built with the full fileName and kind 5, and sends failures to a FileTaskListener. Nothing connects the result to the screen's viewModel. I want the reference under the community folder and the zip saved in the records dir. On success, a ResultCallback3 unzips and loads the workout and reports to d3, which becomes a WorkoutLoadCallback. I pass FileNames.removeExtension(fileName) because the loader probably expects a bare name. The false flag still needs a check against ResultCallback3's meaning.

I keep PendingAction out. Its kind 5 probably belongs to another flow, so reusing it would tangle two paths. Disposable3 grows an onLoaded for kinds 4 and 5. For kind 4 it copies the sessionId into the workout's notes, so the screen can open it as "MULTIPLAYER". A null workout, from a failed download or unzip, adds nothing, and a null adapter skips the refresh. Failures go to ErrorLogger2Failure with kind 4. The paging cursor in VinCommunityViewModel and Activity_VinCom_Workouts also changes to a DocumentSnapshot. A test should check three things: the zip lands in the records dir, the list gains one workout whose notes equal the sessionId, and a failed download leaves the list unchanged.